The member oil-card lookup returns at most one card, because it only asks for the first page with a single row. It does not carry the current master order either. Cashiers need to see all of the member's own oil cards, scoped to the order being settled, so they can pick the right card to pay with.

Right now FetchMemberOilCardsLambda calls CashierApi.queryMemberOilCards with the member's user_id and mobile, page = 1 and rows = 1. So at most one card ever comes back. The limit comes from the request shape, not from the member's data. The order being settled never reaches this lambda either. I plan to switch to CashierApi.queryOilCards with scene 1 and type 1, which the comment says means the member's own oil cards, and to pass a new nullable masterOrderCode constructor parameter as master_order_code. That beats raising rows: there is no row cap in this call anymore, and it ties the lookup to the order.

The new call takes userId and phone, and I default a null user_id or mobile to an empty string. I still need to check that the endpoint copes with empty values instead of silently returning nothing. Every place that constructs this lambda has to pass masterOrderCode, including null when there is no order. A test should check that more than one card comes back, and that scene, type and the order code are forwarded exactly as given.